Two bugs in the card details screen. When a user opens card creation from it, pressing "up" does not return to the right parent screen. Separately, when a card delete is cancelled, a loading indicator stays visible over the restored card content. Both should behave normally.

When launching CardCreateActivity, the intent's "android.support.PARENT_ACTIVITY" extra is filled with getClass().getName(). This code is in CardDetailsFragment, so that gives the fragment's class name. Up-navigation needs an activity class to resolve a parent, and a fragment name cannot be started as one. The value should come from the hosting activity instead, which is getBaseActivity().getClass().getName(). This keeps the current approach of passing the parent at runtime rather than hardcoding one activity. That matters if the fragment can probably be hosted by more than one activity.

In the cancel branch for CardActivityAction.DELETE, the comment says the content is restored and the loading state cleared. But the code calls mCardContentViewHolder.setLoadingVisibility(View.VISIBLE), which is the opposite. It should be View.GONE, next to the existing mMainContainer visibility and setLoadingState(false) calls. Tests should check two things. The parent extra should equal the host activity's class name. After a cancelled delete, the holder's loading view should be hidden and the main container visible.